The view binding classes look up layouts and view ids through separate `res.IdRes` and `res.LayoutRes` holders instead of the app's generated `R` class. They should resolve `screen` and the ids `loader` and `screen_container` the same way the rest of the app does, so the ids always match what the resource build produces.

Right now `ScreenBinding.inflate` inflates `LayoutRes.screen` unattached and adds the root to the parent by hand only when `attachToParent` is true. `bind` looks up `IdRes.loader`, wraps it with `LoaderBinding.bind`, then finds the `FrameLayout` under `IdRes.screen_container`, breaking out to the missing-view error if either is null. The `res` holders are a second source of ids next to `ru.cynetro.chitaigorod.R`. If their values drift from the generated ones, lookups return null and the binding throws. I'll point the imports and every reference at `R.layout.screen`, `R.id.loader` and `R.id.screen_container` and leave the control flow alone. I'm not adding an alias layer, because that would just repeat the same problem.

The sibling bindings `CoordinatorBinding`, `SwitchFieldBinding`, `PaymentFormBinding` and `LoaderBinding` need the same edit. `ScreenBinding` delegates to `LoaderBinding`, so that one has to change at the same time. I still need to check whether anything else imports `res.IdRes` or `res.LayoutRes` before those holders can go. A test should inflate `screen` and bind it, then assert that the loader and container resolve without the missing-view error.